Leaving VoteListActivity (and the other screens that return home) sends the user to HomeActivity through a hard-coded class-name string. That string is unchecked: a rename or package move breaks navigation only at runtime. The navigation should refer to HomeActivity directly, with the compiler checking it.

Today VoteListActivity.finish() builds its Intent with setClassName(this, "com.lantanor.main.HomeActivity"), starts it, applies the open animation and then finishes. The comment justifies the string by saying HomeActivity starts every screen and is built after them. That ordering concern probably no longer holds, since HomeActivity now sits where these screens can import it. A test also lives in com.lantanor.main and drives HomeActivity to open InboxActivity and PropertyActivity, so the two sides can reference each other. The string just hides a typo or a rename until someone presses back.

I switch to new Intent(VoteListActivity.this, HomeActivity.class) with an import, and I drop the outdated half of the comment. The start, animation and super.finish order stays the same. RepairCallActivity, InboxActivity and ForLeaveActivity use the same string pattern, so they get the identical edit. A test should check that finishing each screen starts HomeActivity by component class name.